The static accessor on MainActivity for its shared instance is misspelled `getInstanc`. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. It should be spelled `getInstance`, and every caller should be updated to match.

MainActivity keeps a static `mInstance` and exposes it through `getInstanc()`. CategoriesActivity calls it in three places. In onKeyDown it calls `showExitApp2()` when the back key is pressed, and in onPause and onResume it forwards the lifecycle calls to `startAppAd`. SearchActivity uses it the same way. Nothing is broken at runtime. The name is simply misspelled, and it is the conventional singleton accessor that anyone would reach for.

I am renaming the method itself and updating every caller together. I could add a correctly named method and keep the old one as a deprecated alias, but these callers appear to be in-app activities, not an external API, so probably no outside code depends on the old name. Keeping both would only preserve the typo. I still need to search the project for any remaining `getInstanc` use, because the build will fail on any caller I miss. The behavior stays the same: back-key handling still falls through to `super.onKeyDown`. There is no logic to test beyond a clean compile.